The volume-key service calls its media session through unclear one-letter methods (g, e, d) instead of the support library's named API. These probably fail to compile against the current library, and nobody can tell what they do. Use the real session flags, activation and release calls.

In onCreate the service builds a MediaSessionCompat named "PlayerService", calls g(3) on it, sets a playback state, and routes volume to a remote VolumeProviderCompat. It then calls e(true). In onDestroy it calls d(). None of these short names belongs to the public MediaSessionCompat API, so the code is hard to read. It probably also breaks against any real library build. Going by the argument shapes and where they are called, g(3) sets the session flags, e(true) activates the session, and d() releases it, which the existing comment in onDestroy supports. So these become setFlags, setActive and release.

The constant 3 stays as it is. It probably means the media-buttons and transport-controls flags combined, but I'm not turning it into named constants in this change. Only this file changes, though other files probably have the same short-name calls that need the same mapping; I still need to check them. A test should confirm that the session is active after onCreate and released after onDestroy, so volume keys stop coming here.